In the risk questionnaire, answering a question does not always advance to the right page. It turns to the page after the first answered question, which is not necessarily the next unanswered one. Answering the last question also leaves the user stuck with no result. Each answer should move to the next unanswered question, and once all are answered the result page should open with the score.

The handler walks `items` to find the first answered question `q`. It then looks for an unanswered one and stores it in `next`. When it finds one it scrolls to `q + 1`, which is wrong whenever the gap sits further along. After the loop it only refreshes the progress text through `updateProgress(false)`. When every question is answered, nothing more happens, so the questionnaire never finishes on its own.

My plan is to scroll to `next` itself, since the loop already computes it. After the progress refresh, if `next` is still -1 and the activity is not finishing, I start `CePingEndActivity` with "score_extral" set to `updateProgress(true)` and call `finish()`. The `isFinishing()` check guards against a second run of the handler launching the result page twice. I also need to import Intent and update the comment. A test should answer all three questions, check that "3/3" shows, and read the score from the started intent. It should check that the activity is finishing, then open the result page from that intent and check the level shown.